The image-share target for posts subclasses a Glide target under unclear short names (c_2, b_2) and overrides callbacks named e and d. That makes it hard to read and maintain. It should use the real Glide CustomTarget and Transition types and their named callbacks.

ShareImageTarget extends c_2<Drawable> and overrides e(resource, transition) and d(placeholder). When the drawable arrives, e converts it to a bitmap with ImageUtils.drawableToBitmap, shares it through ShareHelper, and dismisses the loading dialog. d is empty. These shapes line up with Glide's CustomTarget, onResourceReady and onLoadCleared. I am switching to those names and importing Transition from com.bumptech.glide.request.transition. I am not adding a local adapter class, because that would keep an extra indirection. The bodies stay exactly as they are, including the comment about the JPEG suffix already on GIF URLs. The @Override annotations now check that the signatures really match Glide's abstract methods.

The same rename has to reach the sibling targets: ShareForwardTarget, ShareGifSafeImageTarget, ShareForwardGifTarget, the anonymous target in IslandPostFragment, and the background loader in IsUserProfileFragment. Any leftover use of q4.c_2 or app.transition.b_2 elsewhere still needs a look. The main check is that the build compiles. A test should confirm that onResourceReady shares with the correct image type and hides the dialog.